The order details load action still declares its reactive values with the opaque types d7.a_2 and d7.l_2, imported from d7. A reader cannot tell which request gives a fire-and-forget result and which gives a single value. Other classes nearby are moving to the standard RxJava Single and Completable types. This file should do the same, so that the report, hide and load-details branches read clearly and match their neighbours. Behaviour must not change: the same requests, the same schedulers, the same completion indices and the same success callbacks.

OrderDetailsLoadAction starts one of the presenter's order-details requests. In the send-report and hide-order branches, the result of RxSchedulers.applyCompletableSchedulers is held in a local typed as d7.a_2. The load-details branch holds repository.apiService.getOrder(orderId) as l_2<OrderProto.OrderEntity>. It wraps that in a p7.c_2 using a MainPresenterCallback mapping function and stores the scheduled result as a raw l_2. Those names say nothing about what each value is. The code around them makes it fairly clear that a_2 is a completable (it goes through applyCompletableSchedulers and gets a completion handler) and l_2 is a single (it gets a map and applySingleSchedulers).

The change is narrow. I swap the d7.l_2 import for io.reactivex.Single and io.reactivex.Completable, and retype the three locals along with the orderSingle declaration. I could instead keep the d7 names and only add comments. That would leave this file out of step with MainPresenterCallback, MainPresenterAction and MultiTaskLambda, which are switching their casts and locals to Single, Completable, Consumer and Function in the same pass.

Compilation depends on the surrounding signatures agreeing. RxSchedulers.applyCompletableSchedulers and applySingleSchedulers must return the RxJava types, or accept values assignable to them. The apiService methods sendReport, hideOrder and getOrder must also be declared with those types. Otherwise these assignments fail, and I need to check those declarations. The p7.c_2 constructor takes orderSingle and a MainPresenterCallback as its mapper. Since MainPresenterCallback is being changed to implement Function, that argument should still fit, but the constructor's parameter types need a look. The mappedSingle local stays a raw Single, as l_2 was raw before. Tightening it to Single<OrderItem> is tempting, but the mapper's result type is only promised by a comment, so I leave it raw. The d7.a_2 references were fully qualified, so removing the l_2 import does not leave them dangling.

Nothing in the control flow changes. Index 0 still pairs with the report request. Index 1 still reaches the default completion branch that shows the deleted message. The CallbackDispatcher name and signature strings still name handleSuccessLoadOrderDetails. A test should pin down four things. Each branch, given a stubbed repository, subscribes on the scheduled source. Send-report completion triggers the report success path. Hide-order completion triggers setDeleteSuccessfully. Load-details maps the OrderEntity and delivers the mapped value to handleSuccessLoadOrderDetails, with errors routed as before. Beyond that, the project simply building with these types is the main check.